When a promo interceptor replays a held-back click or cancel through its flow controller, the event should reach the wrapped listener directly. It probably goes back through the interceptor's own handling instead, so the subclass sees it again rather than the action completing.

FlowController is handed to the subclass so it can replay an action for a given PromoConfig later. Right now click() and cancel() call PromoActionInterceptor.this.onClick and onCancel. Those are the interceptor's own listener methods, which probably route the event back through the interception logic. A replayed click would then be intercepted again and handed to the subclass a second time, so it could loop or never arrive. The intent is "replay to the wrapped listener", so I'll call wrapped.onClick and wrapped.onCancel directly. ensureWrapped() still runs first, so the IllegalStateException contract holds, and I'll update the Javadoc to say replays go straight to the wrapped listener.

show() needs the same check, and whether it should bypass the interceptor still needs a look. A test should pin down that a replayed click or cancel reaches the wrapped listener exactly once and does not trigger the subclass's interception hook again. It should also confirm the exception is thrown when no wrapped listener has been set.